When the yesterday-output (charge content) response can't be parsed, because a data field is missing or android_update isn't numeric, the request only logs the error and never notifies the caller. The screen waiting on it gets no answer. Any parse failure should reach the caller through the existing failure callback with a user-facing message, so the UI can react instead of hanging silently.

Right now the response handler in YesterDayChargeContentRequest reads the version fields into appVersionBean, stores it on MDCApp.mdcApp, and then reads yesterday_output_false to call onChargeMsg. All of that sits inside a try whose catch (Exception e) only writes a Log.e line under "yesterday_count". A JSONException from a missing field, or a NumberFormatException from Integer.valueOf on android_update, lands in that catch. So yesterdayChargeContentCallBack never fires, neither onChargeMsg nor onBack, and the caller waits forever.

The smallest fix is to call yesterdayChargeContentCallBack.onBack with a failure message ("获取昨日矿产失败") in that catch, after the log line. onBack already exists on the callback, so no interface change is needed. I'd rather not add a separate try around each risky parse. The single catch already covers every failure path, and one report point keeps the behavior uniform. One edge case: if onChargeMsg has already run and a later statement throws, the caller would get both callbacks. That is worth keeping in mind, but each failure still yields exactly one onBack. The comments near the android_update parse and the data-field read say the failure goes unreported, so they need updating too. A test should feed a response missing a data field, and separately one with a non-numeric android_update, and check that onBack is called with that message.